The channel matcher has fallen out of step with the code around it. It still treats match results as recording-status objects and reads channel-index fields by names the index no longer has, so guide matching cannot build or run against the current index and guide refresh code. It should use the guide match type and the index's present fields without changing how matches are ranked. Separately, the guide refresh needs to look up which guide source a given guide id came from. Without that, per-source state and diagnostics cannot be tied back to a channel's guide id.

Right now the matcher casts every entry in the matches map to RecordingStatus and ranks it by its `source` field. Everything else in the guide pipeline already works with EpgMatch. The refresh task's merged starts map is typed with it, and putMatch is meant to store guide ids paired with a SourceKind, not recording state. The matching method also pulls its lookup tables from fields such as channelsById, idsByToken, tokensPerChannel and variants. The index builds byId, idByName, idByKey, idByCode, idByBaseKey, keysByChannel, digitsByChannel and firstTokensByChannel, and it fills those in its constructor. The matcher is reading tables that are no longer there.

The fix is to retarget the types and field reads and leave the logic alone. In mergeMatches, putMatch and the per-channel loop, I switch the casts to EpgMatch and read `kind` instead of `source`. For the tables I map by role, not by name. The by-id map becomes byId and the lowercased-name map becomes idByName. The token map becomes idByKey, the call-sign map becomes idByCode and the alias map becomes idByBaseKey. The per-channel lists become keysByChannel, digitsByChannel and firstTokensByChannel, and the variant array becomes flagged. indicesByToken keeps its name. I could rename the local variables to match, but that touches every later line of a long method for no change in behaviour, so I keep the locals and change only where they are read from. One point still needs a look: flagged comes from the index's flag-token test, and I have to confirm that comparing it with metadata.variant compares the same kind of value.

The ranking rules must stay exactly as they are. In mergeMatches, an incoming entry replaces the current one only when there is none, or when the incoming kind is MANUAL and the current one is not. Otherwise the first entry wins. putMatch writes only when nothing exists yet or when the new kind's code is strictly greater than the existing one, so an equal-rank match never replaces an earlier one. The loop skips the ID lookup once the existing code is 4 or more, skips tvg-id matching at 3 or more, and skips call-sign matching at 2 or more. These thresholds only make sense if SourceKind codes stay ordered the way the loop expects.

Now the source lookup. Guide ids are plain strings, so once programmes from several sources are merged, nothing records which source each id came from. I add a static concurrent map from guide id to source key, plus an accessor that returns null when the id is unknown. It is concurrent because the refresh probably fills it on a background thread while other code reads it. When the same id shows up in more than one source, the last source read owns it. The documentation says so, so nobody reads the map as first-wins.

The code that fills the map lives elsewhere, probably in the refresh task or the guide reader where each source's channels are parsed. That still needs wiring, along with clearing stale entries between refreshes if sources are removed. The AppState additions for the fetcher, match kinds and guide channel list belong to the same refresh work and use ChannelInfo and SourceKind consistently with this file.

Tests should pin down a few behaviours. mergeMatches lets a MANUAL entry replace a non-manual one, does not let a non-manual entry replace a MANUAL one, and keeps the first entry when both are non-manual. putMatch ignores an equal or lower kind and adds the id to matchedIds only when it writes. A manual match whose id is missing from byId falls through to automatic matching. The source lookup returns null for an unseen id and the latest key after two writes.